On the "next rank unlocked" overlay, pressing Leaderboard fades the panel and sets the menu flags but leaves the player stuck on the play screen. Only Next returns to the menu. Leaderboard should also go back to the menu, so that neither button strands the player on the finished board.

In showNextLevelRating, both buttons share the completion action that fades the panel. That action runs the MenuScreen flag logic, such as setting showNewRank, and then returns true. It never calls setScreen, so whichever button triggers it, only the Next path actually changes screens. The fix is to call setScreen(App.nextScreen()) at the end of that shared action, which brings Leaderboard in line with Next and keeps the flags set before the switch. Adding a separate screen change to Leaderboard's own listener would risk switching screens twice. The method's doc comment also has to change: it currently says only Next switches screens. There is a second slip in the other overlay's click listener. It fades and disables nextButton when Leaderboard is clicked, and it should act on leaderBoardButton. I still need to check that Next does not now switch twice, for instance by calling setScreen somewhere else as well.

The flow test should press Leaderboard after a rank unlock, wait, and assert that the menu shows the newly unlocked rank button. It should also check that the rating prompt still appears. Another useful case is the last rank unlocking Legend through Next.